On a first launch the launcher screen can hang. If notification permission is already granted, or the system wants a rationale shown, nothing moves the start forward. If the user denies the prompt, only a toast appears and the app never leaves the launcher.

The decision about where to go is also split across several paths that can overlap, and it still opens the old home screen instead of the main activity.

Whatever the user does with the notification prompt, the app should continue. Once base info is ready it should open the main activity exactly once. A required update should appear as a dialog instead of a separate screen.

Today the launcher plays the intro video and registers two collectors on `viewModel.loadProgress`. The second collector runs `checkHasModule` once both init stages report. Depending on the result it either calls `finishingInit` or goes through `checkSDKNet` to module installation.

On a first run (empty "history_initialized"), the permission `when` does nothing in two cases: when permission is already granted, and when a rationale should be shown. Only the `else` branch launches the request. The request callback calls `checkAppInit` only on grant; a denial just shows the toast. So in three of the four first-run outcomes `checkAppInit` is never called.

`checkAppInit` does its own work as well. It runs `appInit().whenPostNoCode`, checks `minAppVersion` against `BuildConfig.VERSION_CODE` to open `UpdateActivity`, and runs its own module check. That duplicates what the collector does, so two navigations can race.

The cause of the hang is that the permission step both gates and triggers the start. I want the permission step to be only a step: every branch ends by calling `checkAppInit`, including denial and the two branches that are empty today. The choice of destination moves out of this activity and into the base-info state. `checkAppInit` becomes small: it records that the permission step is over, logs `ready`, and navigates if the state is already ready. If the state is not yet ready, the collector observing it has to navigate when `ready` arrives, but only once that flag is set.

That is why the view model (now held as the `viewModels` lazy) and the flag become visible to the collector classes, and why `finishingInit` loses `private`. I prefer this split to keeping the version and module logic inline. The inline approach is exactly what produced two competing navigation paths. An update event from the state now shows a dialog instead of launching a separate activity. `finishingInit` starts `MainActivity` instead of `HomeActivity`.

Several things have to go with this. The `BuildConfig` import, the `UpdateActivity` launch, and `checkSDKNet` with its `FileUtil` calls all leave this file. Where the module installation and the no-network tip end up still needs a look, probably in the view model or the collectors. In the lifecycle collector, I pass a lambda to `repeatOnLifecycle` that builds and invokes a fresh state collector on each STARTED, instead of handing over one instance created up front. Each restart then begins from a clean collector. I also need to confirm the non-first-run `else` branch still reaches `checkAppInit` directly, as its comment suggests.

The main edge case is ordering. If the state becomes ready before the permission step ends, the collector must skip navigating, and `checkAppInit` must pick it up. If the state becomes ready afterwards, the collector must navigate. Either way there must be only one `startActivity` and one `finish`. Since `checkAppInit` sets the flag before reading `ready`, a collector that checks the flag at emission time should cover both orders. The update dialog must also win over navigation when both appear.

Tests should pin down several things. On a first run, grant, already-granted, rationale and denial must all end in navigation to `MainActivity` once base info is ready. Ready-before and ready-after the permission step must each produce exactly one navigation. An update event must show the dialog and not navigate. Stopping and restarting the activity must not cause a second navigation.